The product screen for a partner product shows only a description page. For Nestle products, users also need the instruction and the composition. For Gedeon products, they need the instruction for use and the publications. These belong in separate tabs next to the description, so people can read everything about a product in one place without leaving the screen. Each tab needs a proper localized title. The description tab must keep working as before for both partners.

Today ProductPagerAdapter is a single-page adapter. getCount returns 1, and getPageTitle always returns the description string. getItem builds AboutProductFragment from the productId and a PartnerProductType. That type defaults to NESTLE, and GedeonAboutPagerAdapter passes GEDEON through the protected constructor. There is no place for further pages, so the missing content comes from the adapter design and not from the fragments.

I want three pages. The first two titles are shared: description and instruction. The third title differs by partner: composition for Nestle, publications for Gedeon. So the protected constructor takes that last title id instead of a type, and getCount and getPageTitle both read from one titles array. That keeps them consistent. The Nestle getItem returns AboutProductFragment with NESTLE, then WebInfoFragment, then CompositionFragment. The Gedeon subclass overrides getItem to return AboutProductFragment with GEDEON, then ProductInfoFragment, then ProductPublicationsFragment. For this to work, productId becomes protected.

I could keep passing the type and branch on it inside the base getItem. That would put Gedeon knowledge into the Nestle adapter, so overriding getItem in the subclass is cleaner. The default branch covers position 2, and any larger index will never be asked for because getCount is 3. The new string resources for the instruction, composition and publications tabs need to exist. The presenters behind the instruction pages also need checking.

A test should pin down the following for both adapters: the count is 3, each position has the expected title, and each position returns the expected fragment class with the correct partner type on the first page.